The time picker popup (day, hour and minute wheels) builds its wheel adapters and selection callbacks from types with unclear, meaningless names instead of the wheel/picker library's public API. That makes the class hard to read, ties it to names that probably do not resolve against the library the project depends on, and blocks a clean build. I want the popup to use the library's documented adapter and item-selection listener. Picking behaviour must not change: the same labels, the same snapping of today's hours, and the same selected date, hour and minute values.

Right now `TimePickerPopup` wires its three `WheelView`s (`dayWheel`, `hourWheel`, `minuteWheel`) with anonymous classes of a type called `f.g.c.b`, each overriding a method `a(int)`. It fills each wheel with `new f.c.a.a.a<>(...)`, passing the day labels from `DateUtils.getDateLabels()`, the `hourLabels` list, or the `minuteList`. `WheelView` itself comes from `com.contrarywind.view`, so the picker library is already on the classpath. These other names are opaque, though. They tell a reader nothing, and they probably do not exist as public types in the library version the project builds against. That is the problem to fix.

The library already has what these call sites need. `com.contrarywind.listener.OnItemSelectedListener` has `onItemSelected(int)`, which is the callback `setOnItemSelectedListener` expects. `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` wraps a list for `setAdapter`. So the fix is to import those two types, switch every listener to `OnItemSelectedListener` with its method renamed to `onItemSelected`, and switch every adapter to `ArrayWheelAdapter<>`. I could write my own adapter class against the wheel's adapter interface. That would only duplicate what the library ships and add code to maintain, so I am not doing it.

The method bodies stay exactly as they are. The day listener still checks `index == 0` and computes the next hour from `hourFormat`. The hour listener still snaps away from past hours when `dayWheel.getCurrentItem() == 0`. The minute listener still maps index 0 to "00:00". `selectedDate` is still built from `dates.get(index)`. The `@Override` annotations stay, and they help here: if I mistype the interface method name, the build fails instead of the callback silently never being called.

Alignment is one edge case to keep. The comment requires the day labels to match `dates` index for index. `ArrayWheelAdapter` keeps list order, so passing the same `DateUtils.getDateLabels()` list keeps that contract. The diamond needs the lists' element type inferred, which should be `String` for the hour and minute lists. I also notice that `dayWheel.setOnItemSelectedListener` is called twice in this class, once in the event wiring and again after the minute wheel is configured. I am only changing types here. Whether the later registration replaces the earlier one, and whether that is intended, is worth a separate look.

Other places in the project probably use the same unclear listener and adapter names, and they need the same treatment. I should search for `f.g.c.b` and `f.c.a.a.a` across the codebase. I also need to confirm that the build config declares the pickerview library that provides `com.bigkoo.pickerview.adapter`, and that its version has `ArrayWheelAdapter` and `OnItemSelectedListener` at those packages.

Verification starts with a clean compile of this class and any others I touch. After that, a UI or instrumentation check should pin down the behaviour. The day wheel should show the date labels in order. Choosing the first day should move the hour wheel to the next full hour. On today, the hour wheel should refuse past hours. Minute index 0 should set `selectedMinute` to "00:00". The selected date string should match the chosen entry in `dates`.